The tabbed pager that shows two pages under a tab bar is wired with helpers whose names say nothing. It also adds its page-change listener by reaching into the ViewPager2's internal callback list instead of using the pager's public way to register one. Tab titles come from a shared callback class that picks its behaviour by a numeric kind and expects a titles field on the pager. I want the pager to use the standard TabLayout and ViewPager2 APIs. Each tab should show the matching entry from the names set on the pager. The page listener should still move the indicator and report page changes.

Today setAdapter checks that tabNames is not empty and throws "You have to set tabnames before adapter." if it is. Otherwise it builds two r_2 holders, gives the adapter to the ViewPager2, and builds a c_2 from the tab layout, the pager and a FragmentCallbacks(this), then calls a() on it. It then posts a ViewPostRunnable and pushes a TwoPagerPageChangeListener into viewPager.i.a. That last step skips the pager's own registration path and ties this class to a private field layout. The tab listener type is written against TabLayout.f_2, which is just as unclear.

The cleanest fix is to say what these things are. The mediator becomes TabLayoutMediator, attached with attach(). The holders become kotlin.jvm.internal.Ref.IntRef. The page callback goes through registerOnPageChangeCallback, and the tab listener type becomes TabLayout.Tab. For tab titles I could keep routing through FragmentCallbacks, but that path is fragile. Its onConfigureTab ignores kind, casts the target to TwoPager and reads a field named tabTitles, while this class keeps its names in tabNames. A short lambda that sets each tab's text from tabNames.get(position) keeps the logic next to the data. It also lets FragmentCallbacks drop TabConfigurationStrategy, its onConfigureTab and the TwoPager constructor, along with the emailauth import here.

Other places have to follow. TwoPagerPageChangeListener must take Ref.IntRef for both its page and width state and read element instead of value. ViewPostRunnable must accept an IntRef and write the per-tab width into element. I also need to check that no other code still builds FragmentCallbacks with a TwoPager. The order inside setAdapter stays the same: adapter first, then the mediator, then the post and the callback. The empty-names guard stays as it is. One edge remains. The lambda reads the tabNames field when each tab is configured, so a list shorter than the adapter's item count still throws from get. A list replaced after attach is picked up by tabs configured later.

A test should check several things. Both tabs' text equals the tabNames entries in order. A swipe reaches the page callback through the public registration, so onPageScrolled updates the page holder and the indicator margin. onPageSelected hands the page listener the title view and the new position. setAdapter with no names still throws the same message.